The view binder for the operate-order screen wires its five click-only views (car open, car close, whistle, search, back) to listener classes whose names do not match the listener classes the rest of the project now provides. The screen's bindings should compile against those listeners, and each tap should still reach the activity's onClick.

Right now `bind` looks up `tv_operate_car_open`, `tv_operate_car_close`, `tv_operate_car_whitle`, `tv_operate_car_search` and `id_order_operating_back`. Each one gets a listener built with `(this, target)` from a purpose-named class such as `OperateOrderOpenClickListener`. The other files in this change move those listeners to a numbered `OperateOrderClickListenerN` scheme. The binder has to follow, or it refers to classes that no longer match. Renaming the classes back to descriptive names would fight the rest of the change. The numbering probably continues from a listener already used in this binder, perhaps for `mBtnReturnCar`, but I still need to check that.

The risky part is the mapping. Open goes to 2, close to 3, whistle to 4, search to 5 and back to 6. If two are swapped, it still compiles but the wrong view is passed on. A test should tap each of the five views and check that `onClick` on the target receives that same view. It should also check that the back view still reaches the back handling.